When a user denies the location permission prompt in the third-party permission screen, the screen asks again straight away and never closes. The failure event still goes out, but the activity stays open. Denial should report failure once and close the screen.

Today onRequestPermissionsResult calls checkLocationPermissions() to re-check the grant state. The comment says that method issues a new permission request when the permissions are still missing. So a denial posts the failure EventThirdLocationBean with 0, 0 and false, and at the same moment starts another request. The user is caught in a prompt loop, and the activity never finishes. The caller may also get repeated failure events for one denial.

I will keep the re-check approach rather than reading grantResults, as the existing comment describes. The check itself must have no side effects, so I will call isPermissionGranted directly for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I am assuming that helper only queries state, and that needs a quick look. On failure I post the event and then call finish(). The success path into getMyLocation() stays as it is. A test should confirm that a denial posts exactly one failure event, starts no new request, and leaves the activity finishing.